The login screen's tests cover only guest login. Nothing checks that a saved user is logged back in by token when the app starts, or that a stale token is refused cleanly. Facebook, Google and LINE sign-ins are not checked for connecting to the account server with the right data. Cancelled or failed provider answers, a server refusal while the loading dialog is up, and the support icon are also untested. These are the paths players take most, and a regression in any of them leaves people stuck on the login screen or sends wrong account data. They need coverage that pins the visible outcomes.

Today the login test class launches the login activity against the test host's server replacement and covers one path. It taps the fast-login entry, idles the main looper, starts the guest login, and then checks three things: the loading dialog shows, the game opens, and the saved user's token matches the one in Config. It also waits for a "user.get_login_type" request that carries that token. Every other way into the game from this screen goes unexercised.

The first gap is the token path. The simplest honest setup is to run a real guest login so the saved token is one the server actually issued, and then launch again. On the second launch the dialog should show, the game should open, and the last "user.login_by_token" request should carry that token. For the opposite case I save a User whose token the server does not know. The dialog should then close, the activity should not finish, no activity should start, and the toast should read "Login failed, please try again."

For the three providers I drive the provider's result intent through the existing answer helper, using each provider's action and extras. On success the game opens and a "user.connect" request goes out. Its open_code is "facebook", "google" or "line", and its open_data is JSON. I parse that JSON with JSONObject instead of matching strings, so key order cannot break the test. The keys differ by provider: Facebook sends id, access_token and app_id; Google sends userID and idToken; LINE sends userID and displayName. For Facebook I also check that the saved user's token equals Config's. To read the request parameters I need a lookup that returns the request map instead of a boolean. I will use lastRequest for that. TestHost also has to change so that find and waitForRequest hand back the matching request, which the game-screen tests can reuse.

Failure paths get one combined test. It covers a cancelled Facebook answer, an OK Facebook answer with no extras, a cancelled Google answer, a cancelled LINE answer, and a LINE answer that carries an error message. After idling the looper there should be no connect request, no dialog, no finishing activity, and no user in Config. The edge cases here are the null result intents, which the answer helper must tolerate, and the OK-but-empty intent, which should be treated as a failure rather than a login. The server refusal case is different: the provider succeeds with an empty user id, and the server presumably refuses that. The test should see the dialog appear and then disappear, followed by the same failure toast, with the screen still open. I want to confirm that the server replacement really rejects an empty id before relying on it.

The support icon should start an ACTION_VIEW intent whose URL begins with the support page prefix and contains "game_id=1675&os=android&promote=17&fb=0". It should also log a "system.user_log_page" request with page_name "NORMAL_LOGIN_CS_BUTTON".

Smaller cleanups come with this. I am importing Activity, Looper, Map and JSONObject, and replacing the fully qualified android.os.Looper in the guest test with the import. Waits go through waitFor rather than fixed sleeps, because the server replies on another thread.